The radio activity's code is full of casts that do nothing: `(Context) this`, `(Uri) null` in Intent constructors, `(String)` around `getString` results, `(int)` on `R.string` ids, `(Object)` on the argument to `equals`, and `(AudioItem)` on the adapter's `getItem` result. They make the code noisy, trigger redundant-cast warnings in the IDE and lint, and suggest conversions that are not happening. I want these casts gone so the code reads as ordinary Android code. Behaviour must stay exactly the same. The sibling radio activities should get the same cleanup so they stay consistent.

Every cast I'm targeting sits on a value that already has the target type, or on a literal that converts without one. `this` is an activity and therefore a `Context`. `getString` returns a `String`. `R.string.*` ids are already `int`. The `null` passed as the Uri argument of the four-argument Intent constructor needs no type. Each cast just restates the type the compiler already knows. They appear in `loadPlaylist`, `expandPlaylist`, `savePlaylistFile`, `setRingtoneFromItem`, `onCreate`, the track-selection code that reads from `PlaylistAdapter`, and the playlist handover that compares the service's playlist with ours.

The approach is simply to delete each cast and leave the expression alone. Two other options suggest themselves: suppressing the warnings, or swapping `(Uri) null` for a named local. Both keep the noise without adding any information. Removing a cast is only safe when it isn't steering overload resolution, though, so each site needs a quick check.

The Intent calls with a null Uri are fine as long as no other four-argument `Intent` constructor could also accept a bare `null` in that position. I believe `Intent(String, Uri, Context, Class)` is the only one. `Toast.makeText` has an `int` overload and a `CharSequence` overload. The resource ids pick the `int` one and the formatted strings pick the `CharSequence` one, with or without the casts. `LocalBroadcastManager.getInstance` takes a single `Context`. For `Playlist.PlaylistExpander(this)` I still need to confirm that no other single-argument constructor would become more specific for an activity argument.

Two sites deserve more care. The first is `curPlaylist.equals(playlist)`. If `Playlist` declares an overload such as `equals(Playlist)` next to `equals(Object)`, dropping the `(Object)` cast would switch which method runs, and that matters here. The comment says the service keeps its current index when it already holds the very playlist object the activity uses. So I need to check `Playlist` for such an overload before touching this line. If it has only the inherited or overridden `equals(Object)`, the call is unchanged. The second is `adapter.getItem(trackIndex)`. The `(AudioItem)` cast can only go if `PlaylistAdapter.getItem` is declared to return `AudioItem`, either directly or through a generic parameter. If it returns `Object`, removing the cast won't compile. The compiler will catch that, but I'd rather confirm it up front.

The same patterns appear in the other radio activities, including `(String) null` passed to `setRepeatMode` and `setPlaylistMode`. Those need one extra check: a bare `null` becomes ambiguous if either method has a second two-argument overload whose second parameter is also a reference type. Applying the same checks everywhere keeps the activities uniform, which matters because they are clearly maintained side by side. Any cast that turns out to choose an overload stays, and I'll note why it stays.

There is no new behaviour to test, so the goal is to show nothing moved. The project should compile with the redundant-cast warnings gone from these files. The existing flows should still work as before: loading, expanding and saving the playlist, setting a ringtone with and without external storage and telephony, tapping a track, and the activity reconnecting to a service that already holds a playlist. If there is a test around the service-playlist handover, it should cover both cases, the service holding the same `Playlist` instance and the service holding a different one, since the `equals` call decides between them.